The guide screen still depends on unclear helper classes (ja.GuideBinding, x9.ActivityClickListener, ed.GuidePagerAdapter), the old MainPageActivity and the IgeBlockApplication preference accessor. I want it to use the project's own guide binding, the current main activity and the current settings store. The button should turn pages and, on the last page, mark the guide as seen and open the main page. This matters because the guide flow should be readable and testable.

Right now the button is wired with ActivityClickListener(this, 3). The meaning of that 3 is unclear, probably a page count or an action code, and that helper lives outside the guide code. The error fallback writes "viewGuide" through IgeBlockApplication.getPreference().setPreference(true, ...) and then starts MainPageActivity. I'm moving to the project's GuideBinding, MainActivity and Preferences.settings(). The fallback keeps the same key and value, now written with put("viewGuide", true). The other code that uses MainPageActivity, like the in-app update manager and the app-open ad manager, has to move to MainActivity along with this. The GuidePagerAdapter import goes away, so I still need to check that the adapter resolves from the guide's own package.

I'll give the listener only the activity. It reads the pager through activity.binding and decides "last page" from the adapter's itemCount instead of a hard-coded number. That means the binding field can't stay private. I could pass the pager in on its own, but the listener also needs startActivity and finish, so the activity is the natural thing to hand it. On the last page, the click must write the same "viewGuide" flag as the fallback, start MainActivity, and finish.

A Robolectric test should check:
- there are three pages;
- a swipe lands on page 1 and the button reads "Next";
- a click moves to page 2 and the button reads "Close";
- the final click sets the flag, starts MainActivity and leaves the activity finishing.